The static ad helpers in the Advertise class (displaym1 through displaym4) take a parameter named `act`, but its type is Context, not Activity. The name suggests callers must pass an Activity when any Context is accepted. That misleads anyone reading or calling these methods. The parameter name should honestly reflect its type, with no change in behaviour. Callers should not be affected.

Each of displaym1, displaym2, displaym3 and displaym4 takes a single Context argument called `act`. Each one builds a fresh InterstitialAd from it, sets a hard-coded ad unit id, and loads an AdRequest. Some of them then show the ad if isLoaded() reports true. The name `act` reads like "activity", yet nothing here needs an Activity: InterstitialAd is constructed from the Context as given. A reader could wrongly think an Activity is required, or miss that a non-Activity Context gets passed in. The fix is a pure rename to `context` in all four signatures and at each place it is used, which is only the InterstitialAd constructor.

I am not changing the declared type to Activity, even though the old name hints at it. That would narrow the API and could break callers that pass some other Context, and the rename is meant to be behaviour-neutral. Java parameter names are not part of the call site, so no caller has to change. I still need to confirm that no method body refers to `act` anywhere else, or it will fail to compile. The ad unit ids, the load-then-check flow and displaym1's doc comment stay exactly as they are. No new test is really needed. A compile check of the project and a quick run that calls each display method should confirm nothing shifted.